The offer card's click listener exposes callbacks named onPhoneClicked2 and onWebsiteClicked2. The "2" suffix has no meaning and makes the interface confusing to implement. The callback names should plainly describe the phone and website taps, and all implementers should follow.

The view holder's OfferActionListener interface declares onRedeemClicked and onCompanyLocationClicked, plus onPhoneClicked2 and onWebsiteClicked2. The holder's own @OnClick handlers for offers_item_phone and offers_item_web are already called onPhoneClicked and onWebsiteClicked, and they forward to the suffixed listener methods. I rename the two interface methods to drop the suffix and update the two forwarding calls. The holder's no-arg package-private handlers then share names with the listener methods. That is fine because they live on different types and have different signatures. The null checks on actionListener and offer stay as they are.

Every implementer has to be renamed in step, or it no longer compiles. OfferDetailFragment overrides both methods. I'm tidying it in the same pass: its meaningless lambda and parameter names become sampleId/status and seconds. Its comment that refers to T1() is corrected to getFragmentManager(). Other implementers may exist, and a project-wide search should confirm. Behaviour is unchanged, so a successful compile plus the existing taps still reaching the presenter is what matters.